The startup run under Robolectric opens MainScreen, clicks each of the five bottom tabs and writes each tab's view tree and screenshot. Two things are missing. First, the app's DzhService is never really bound, so the app's connection never gets a working binder and the connections and push handling that depend on it do not start; the tabs can stay empty. Second, the market tab opens on its watch-list page, so the 行情 market overview with the indices and lists is never captured. The run should bind the service the way Android does, and it should also record the 行情 page.

Right now the run restores app data and calls `unbindLikeAndroid` before the application is created. Then for each bottom tab it clicks the button and waits in `waitForContent`. After that it dumps the decor view tree to tabN.txt, writes tabN.png, and adds a log line and a summary line. Nothing registers a binder for DzhService. Robolectric's bindService hands out whatever binder is registered for the component, so the app's ServiceConnection probably gets nothing it can use. Going by the DzhService flow, that connection is where the app starts its connections and push handling, so I expect the market data never arrives in this run.

The fix is to register a binder for `ComponentName(pkg, DzhService)` through ShadowInstrumentation's `setComponentNameAndServiceForBindService`. I already reach `unbindService` behaviour through reflection on the extracted shadow, so I'll use the same pattern and route a failure to `fault`. One ordering problem: I have to register before the app binds, but the service can't be created until the application exists. So the binder I register is a thin wrapper. It creates the service lazily, on first use, with `Robolectric.setupService(DzhService.class).onBind(...)`, passing an intent with `ACTION_START` and the component set. It forwards `queryLocalInterface` and `onTransact` to the real binder. The creation is synchronized so the service is made only once. The alternative is to build the service eagerly right after the application is created. That would race with the app's own bind call during startup and would also create the service even when the app never binds, so the lazy wrapper is the better choice. Forwarding `queryLocalInterface` matters: if the service's binder is local, the app casts it directly, and that cast only works if the real local interface comes back.

For the market page, I'll pull the existing per-tab body out into a `record` helper. It takes a label and a file stem, so the tab capture and the page capture write their files and log lines the same way. After tab 2 is recorded, I look for the page button. The search walks the current fragment's view and returns a visible, shown, not yet checked CompoundButton whose text equals "行情". Matching on unchecked means that if the tab already opened on that page, nothing is clicked and no duplicate file is written. Only visible subtrees are searched, so hidden copies of the label are skipped. I'll click it, catching a RuntimeException into `fault`, then record under "tab2-market". The search is by text rather than a resource id because I can't yet confirm a stable id for that button. This does make it depend on the label. If the label isn't found, the page step is simply skipped.

The class comment needs updating for the new outputs. It will mention tab2-market.txt/png, and also consent.txt, which the run writes elsewhere. A header view elsewhere also gets a fixed one-bar height when its parent does not fix the height. That probably keeps the market page's header from collapsing or filling the screen in this layout.

A test run should pin down a few things. The binder registration must not fault. The service must be created exactly once, and only after the application exists. tab2-market.txt and tab2-market.png must exist, with a summary line naming the fragment. The screenshot must not be flagged BLANK. Tabs other than 2 must produce the same tabN files as before.